The "test cases by executor" list shows each case's identifier built from the description's tag prefix, the section tag and the case's own number (for example RO-1-7). That built label must only be shown, never written back to the stored case. Nothing checks this today: a listing that wrote it back would show a doubled label on the next load, and the stored data would be corrupted. A regression test should show that repeated loads keep the same label.

The action behind /loadTestCaseByExecutor.action puts the full identifier together for display. It probably does this by changing the loaded case entity. In the web program, every request runs in a session of its own and the services run in transactions. Any loaded entity that gets changed may then be flushed to the database. Our action tests run inside one test transaction that is rolled back at the end, so such a write never shows up. I need to test the path the web program really uses.

So I insert a test_desc with tag prefix RO, a level-1 section tagged 1, and a case numbered 7 with executor 1, using plain SQL. Then I commit and end the test transaction with TestTransaction. I call the action through the base class's new inView helper, which runs one request the way the web program does. Calling it twice is the key part. If the first call stored the composed label, the second call would build its label on top of that and show more than "RO-1-7". Asserting "\"identifier\":\"RO-1-7\"" on both calls pins this down without tying the test to how the label is built. The same pattern is going into the contract, dashboard, message and org tests.

Because the rows are committed, the rollback no longer cleans them up. A finally block deletes the case, section and description rows by test_desc_uid, and also deletes the project row for projectId. That row was committed along with the rest, and if it stayed behind it would leak into other tests.